In ExpandTextView, the two local variables that hold line counts are named `lineCount_new` and `lineCount_old`. The names hint at before/after states that do not exist, and they break Java naming style. They should instead say which suffix each measured layout used, so the newline decision reads clearly.

In this method, once `SPAN_EXPAND` is initialized, the code lays out the text twice with `createWorkingLayout`. Once it appends `SPAN_HEAD`, once it appends `TEXT_CLOSE`, and it keeps each layout's line count. If the close-text variant takes more lines than the head variant, it calls `setText("\n")`; otherwise it calls `setText("")`. The trouble is only in the names. `lineCount_new` holds the count with the head, and `lineCount_old` holds the count with the close label. Nothing in the logic is "old" or "new", so a reader has to go back to the assignments to understand the comparison. The underscores also break camelCase.

I'll rename them to `lineCountWithHead` and `lineCountWithCloseText`. That way each name states exactly what was measured, and the nearby comment about the leading newline matches the condition. The behavior does not change: same comparison direction, same strict greater-than, same `setText` calls. The variables are local, so nothing outside this method needs updating. A test isn't strictly needed. Existing expand/collapse checks should keep passing.